The GameState flag `musicOn` has nothing to do with music. Across the pause menu, level-complete screen, reward screen and store, it hides the Play Games achievement and leaderboard buttons and suppresses the rate prompt. The name misleads anyone reading or toggling it, including tests, so it should say what it actually controls.

In PauseScene, when `gameContext.musicOn` is true, the achievements and leaderboards buttons move to x -1000 and the store button takes x 0. Otherwise the three buttons sit at -120, 0 and 120. The other screens use the same flag for the same purpose: they hide the game-services UI. RewardScreen's comment already calls this "game services hidden". The name is simply wrong, and real music fields nearby (the `musicTrack*` fields) make the confusion worse. I'm renaming the field to `hideGameServices` and keeping its default of true and its meaning unchanged. That is safer than flipping the sense to something like `showGameServices`, which would force every condition to be inverted and make mistakes likely.

Every reader has to change together: PauseScene, LevelCompleteScene including its rate-prompt condition, RewardScreen, StoreScene, and the tests that set the field. Class comments such as "depends on musicOn" need updating too. The tests should still pin the same behaviour: with the flag true the store button sits alone in the middle, and with it false the Play Games buttons respond. Other places that still read `musicOn` need a look.